The flight card content in the board UI does not build against the rest of the module. Its fields, locals and casts use short, unclear type names for state holders, the coroutine scope, modifiers, the box-with-constraints receiver and the unit return value. It also calls board helpers and a window-info field by names that no longer match what the neighbouring board files use. The card should compile against the real Compose and Kotlin types and the current helper names. Its layout must not change: the same wide check, hinge split, compact branch and overlay.

Right now `FlightCardContent` declares its state fields as `c2.j1_2`, the view model as `ic.u_2`, and modifiers as `o2.r_2` or `FillElement`. It casts its receiver to `androidx.compose.foundation.layout.b_2`, reads the width through `scope.b()`, and returns `jb.z_2.a`. Those names are unclear, and the sibling files in this package are moving to the plain Compose vocabulary. `FlightBoardScreen` now takes a `MutableState` and a `BoxScope`. `AirplaneIconLambda` now takes a `BoxWithConstraintsScope`, reads `layout.BoxConstraints.maxWidth(scope)` and returns `kotlin.Unit.INSTANCE`. This card has to follow them, or the shared signatures and helper names stop matching.

I'll map each type to its real one by how it is used. The three `c2.j1_2` fields are read with `getValue()` and passed around as mutable state, so they become `MutableState`. Where only the divider width is read, a local of type `State` is enough. The view model goes through `composer.h(...)` and is used to start the dismiss work, so it is typed as `CoroutineScope`. Everything that chains or materializes modifiers becomes `Modifier`, and the weight is attached with `then(...)` rather than the old `a(...)`. The layout-node constructor becomes a `Function0` and the setters become `Function2`. The row scope becomes `RowScopeInstance.INSTANCE`. Some names stay as they are, such as the composer's `c2.s_2`, `g1.*` policies and the `d_2` helpers. I'm not touching those, because the rest of the module still uses them. Renaming only what the neighbouring files have already settled keeps this change limited to types.

The helper calls also change. The compact branch's `errorContent` now resolves through `BoardComposablesKt`, which is probably the JvmName of the new multifile board composables source. The overlay button call becomes `BoardComponents.ActionButtons` with the same arguments, `companion`, `onOverlayDismiss`, the composer and 6. The hinge gap field becomes `config.hingeH`. I still need to check that `WindowInfo` exposes it under that name and that `ActionButtons` has the same parameter shape. Otherwise the card will not compile.

Behaviour has to stay identical, and the edge cases sit in the comparisons. `isWide` is `Float.compare(width, 700) >= 0`, so exactly 700 still counts as wide. Only the way the width is read changes. The split still requires `tabletop`, a non-null `hingeY`, and hinge minus divider width strictly above 160. The top pane height is still `hingeOffset - dividerWidth`. The group bookkeeping does not move: `b0` keys, the `p(false)`/`p(true)` closes before the early return, and the `V()` skip path. If those drift, the composer's groups stop lining up.

I also need to update the `FlightBoardScreen` constructor call, since its `expandedState` parameter now expects `MutableState`. Any place that constructs `FlightCardContent` must now pass real `MutableState` and `CoroutineScope` values. Callers probably already hold those types, but I need to check them.

A test should pin the thresholds. A width of exactly 700 must be wide and 699.9 must not. With hinge 400, a divider of 200 should split and a divider of 240 should fall through to the single layout. The compact flag should choose `errorContent` over `FlightStatusTimeline`. `showOverlay` should decide whether the action button appears. Finally, both return paths should yield `Unit`.